The flag that tells the search menu listener whether an expand or collapse came from the user is named the opposite of what it means: the handlers act while it is true. Give it a name that matches that meaning, with no change in behaviour.

Today `SearchExpandListener` checks `activity.searchSuppressed`. When it is true, a collapse calls `onBackPressed()` and an expand shows a fresh `BookListFragment`. Both handlers then set it back to true. `MainActivity` sets it to false just before it calls `expandActionView()` or `collapseActionView()` itself, so its own calls are skipped. True therefore means "the user did this", yet the name says "suppressed". That invites someone to invert the check or the reset. I rename it to `searchByUser` everywhere it is read or written, so the condition reads as it behaves. I keep the logic, default value and comments exactly as they are, rather than flipping the polarity. Flipping would also mean changing every assignment, and that would risk changing behaviour.

Other uses of the flag in the project still need a look so none is missed. A test should pin down three things. An expand or collapse started by `MainActivity` does not trigger `showListFragment` or `onBackPressed`. An expand or collapse by the user does. The flag reads true after either handler runs.